When the artwork cannot fit on the roll in either orientation, the sheet-size calculations are meant to report a height of -1. In at least one of the `getSheetLengthandWidth` overloads the margin is added afterwards, so callers get 4 instead of -1 and treat an impossible job as a tiny sheet. Every overload should return -1 in that case. Separately, `getSheetLengthandWidthFromRollWithArtSizeAndQty` trims 1 from the roll width but adds 5 back, so the reported sheet can be wider than the roll.

In the first `getSheetLengthandWidth` overload, when both `x` and `y` are below 1 (no column fits upright or rotated), the code sets `rollSizes[0]` to -1 and falls out of the if/else chain. The common tail then adds 5 to both entries "for flutter", so the flag comes back as 4. The code's own comment says so. The two other overloads set -1 in the same branch and then carry on past the chain too. They probably hit a similar margin step or other adjustment, but I still need to check what runs after their chains to be sure. Any caller testing for -1 is being defeated.

The least invasive fix is to return `rollSizes` immediately from that branch in all three overloads. The alternative is guarding the `+ 5` lines with a check for -1. That only covers the overload whose tail I know, and it leaves every later step to remember the flag. An early return keeps the failure result simple. Height is -1, and width stays whatever the trimmed roll value was at that point, without the margin. I'll reword the comment to say so.

`getSheetLengthandWidthFromRollWithArtSizeAndQty` subtracts 1 from `rollWidth` but, per its comment, adds 5 back at the end, unlike the other methods. I'll make it subtract 5 so the trim and margin cancel and the sheet stays within the roll, matching the rest.

A test should call the int, float, and float-with-boolean overloads with art 600 by 500 on a 400 roll and assert that the first element is exactly -1 for each. That pins the flag in all three paths.